When copying the bundled "v1.mp4" asset to the engine's working file fails partway through, the streams are left open and a truncated file stays on disk. Later engine creations then reuse the broken clip and never retry the copy. A failed copy should leave nothing behind so the next attempt copies the clip again.

Right now, creating the engine wipes and recreates the directory, then opens the "v1.mp4" asset and a FileOutputStream to the target path, copies the data and closes the input. Any IOException is caught and its stack trace printed, and that is all. If the exception fires after the output file has been created, both streams stay open and a partial file sits at `file`'s path. The guard around this block probably checks whether the file exists, so a truncated copy would be accepted as valid from then on. I want to confirm that guard before relying on it.

In the catch block I'll close whichever streams got opened, ignoring errors from close, and then delete `file`. For this the locals have to start as null so they can be checked there. I'm not moving to try-with-resources, because the delete needs to happen after the output stream is closed and only on failure. The success path stays as it is. A test should force the copy to fail mid-write and check that the file is gone afterwards and that the next engine creation copies the clip again.